Liking a master's post in the points list records the like locally as soon as the button is tapped, even if the praise request to the server then fails. The like should be recorded only when the server confirms it, so the local state stays consistent with the server.

Right now praisePost fires the praise request and then calls CalneToCommon.like(mContext, object_id+"", 2) straight after, outside the listener, so the like is recorded whether or not the request succeeds. The onSuccess override only calls super and does nothing of its own. A failed request therefore still leaves the post marked as liked locally. I want the recording to happen inside onSuccess, after super.onSuccess. Because the anonymous listener now reads object_id, the parameter has to be declared final.

I'm keeping the instant visual feedback as it is. The count text still becomes num+1, and the pressed praise icon is still set right away. Only the persisted record waits for success. That means a failed request can leave the UI showing a like that was never recorded. That mismatch is worth a look later, but it is outside this task. The missing-key path, which sends the user to login with request code 1009, is untouched. A test should check that CalneToCommon.like is called on success and not called when the request fails.